The sport-selection step of the news feed reload no longer matches NewsFeedViewModel. It is typed against a side-effect type the container doesn't use. It also reads view-model properties and a reducer that don't exist under those names. The news feed module therefore doesn't compile. It needs to build again, and choosing a sport must still push the selection state to the screen right away, before the list results arrive.

Today the closure takes a SimpleSyntax parameterised with NewsFeedNavigationEvent. NewsFeedViewModel, though, is a ContainerHost<NewsScreenState, NewsScreenIntent>, so the intent scope it passes in carries NewsScreenIntent. The body also calls selectSport as an extension inside with(model.reducer). It reads model.sportId, tagId, teamId and competitionId, and it falls back to model.tagCategory ?: TagCategory.ALL. The view model has none of these. What it has is postsTag, newsTagCategory, tagObjectName, tagObjectLogo and tagObjectId, plus a newsStateReducer. Those are private now, so they need to become internal before this class can reach them. The sibling closures (1x1, 1x3) and ScheduleCheckNewsUpdatesIntent have the same mismatch and need the same alignment.

I'll switch the type parameter to NewsScreenIntent. I'll call model.newsStateReducer.selectSport directly with intent.state passed as screenState, rather than keep the with-extension form. I'm mapping postsTag to sportId, the passed Sport to selectedSport, the object name and logo to name and logo, tagObjectId to tagId, and newsTagCategory defaulting to TagCategory.ALL. That parameter list still has to be checked against NewsStateReducer.selectSport. The emit stays first, so the selection reaches the screen ahead of the list results. A null sportModel is passed through unchanged. A test should check that the first emitted state reflects the chosen sport and uses TagCategory.ALL when newsTagCategory is null.